Several Robolectric job tests each carry their own private copy of the same two helpers. One reads a TextView's text under a parent view. The other waits for the app to ask to start a given activity and returns that intent, skipping other starts along the way. The copies are word for word the same across at least the event, pay and safflower test classes. A fix to one copy, such as how unrelated starts are skipped, would then have to be repeated by hand in every class. The wanted outcome is one shared place for these helpers that all these tests use, with no change to what any test checks.

Right now EventJobsTest has two private static helpers at the bottom. The first, text(View, int), casts findViewById to TextView and returns getText().toString(). The second, started(Class), builds a one-element Intent array. Inside AppHost.waitFor it drains AppHost.nextStarted() until it hits an intent whose component class name equals the wanted class, stores that intent, and returns true. Otherwise it returns false so waitFor polls again. Non-matching intents are consumed and dropped. PayJobsTest and SafflowerJobTest each carry the same two methods, and the bodies in PayJobsTest and SafflowerJobTest match these.

Every one already leans on AppHost for waitFor, nextStarted and launch. So the helpers belong in AppHost, as public statics next to launch. That keeps call sites reading as AppHost.launch(AppHost.started(X.class)), which matches the existing style.

I could have made a shared base test class instead. But these classes hold only static helpers and already call AppHost directly, so inheritance would add a layer for no gain. A static import would make the calls shorter, but the explicit AppHost. prefix fits how waitFor and launch are already called here. Inside AppHost, the moved started can call waitFor and nextStarted without the prefix.

Behaviour has to stay exactly the same. started must keep its side effect of discarding intents that don't match. Some tests probably depend on that, for example when a click first fires another start before the wanted activity. It must keep throwing InterruptedException. It must still return found[0], which only stays null if waitFor returns without the predicate passing. That depends on how waitFor ends on timeout, and I'll check that it still fails the test the same way. text keeps its unchecked cast to TextView, so a wrong id still fails with a ClassCastException or NullPointerException as before.

Moving the helpers ripples outward. AppHost needs the android.widget.TextView import, plus ViewGroup for any other view-walking helpers I add there. EventJobsTest then no longer needs its TextView import. In PayJobsTest, the assertNotNull static import looks unused after the change and should go. I also need to check whether SafflowerJobTest still needs TextView: it does, because it still casts the sign-day view directly, so that import stays. Every call to text( and started( in the three classes has to become AppHost.text and AppHost.started. That includes the helper methods inside the tests, such as openPay and bannerPage, and the assertNotNull on the EventPayActivity start. While in AppHost I may gather other repeated pieces as well, like the QR-login confirm loop, but the rule is the same: move the code, don't change it.

No new test is needed. The existing suites are the check. Every assertion on shown text must still get the same strings, such as the 177.50 pay money and the ranking "me" row. Every started wait must still find the same intents with the same extras, like exampleId 2001 and 2003 and the SmallFullVideoActivity dataJson. If all three classes compile with their private copies gone and pass unchanged, the shared helpers behave like the old ones.